The cart screen does not compile. It reads the cart adapter's emptiness as a property, `isEmpty`, and the adapter no longer offers that. The empty-cart message and the clear-basket menu item should still appear exactly when they did before, and the project should build again.

In the content-type setter, `CartFragment` decides two things from `cartAdapter.isEmpty`. The empty message shows only in the CONTENT state when the adapter has no items. The clear-basket menu shows only in CONTENT when it has items. Elsewhere the adapter's emptiness check is probably becoming a function, so the property access no longer resolves. The matching code in `OnlineStoreCartActivity` needs the same update. The fix is to call `isEmpty()` at both points in this setter and leave the conditions as they are. That includes the negation on the clear-basket check, so the two stay complementary within CONTENT.

I'm not adding a cached flag or a separate emptiness field on the fragment. The adapter stays the single source of truth. I should still check that `isEmpty()` reflects the current item list and not a stale value. Other callers of the old property probably exist and need the same update.

A test should cover three cases:
- CONTENT with zero items: the empty message shows and the clear-basket item is hidden.
- CONTENT with items: the empty message is hidden and the clear-basket item shows.
- Any non-CONTENT state: both are hidden.